The goods detail screen does not build against the current shared code. The rounded white backgrounds on the bottom layout and the review divider pass their border stroke in a form the drawable constructor no longer accepts. Loading goods items also assumes the bean's image list is never null. The screen should compile, keep its thin grey border, and show no main image rather than crash when the image list is missing.

Today the fragment builds the bottomLayout and reviewDivider backgrounds with GradientStyle, passing a white colour, a 10dp radius and an array holding one DrawableStroke. The sibling fragments (item detail, scan result) build the same backgrounds, and they are being moved to spread that array into the call. So GradientStyle probably now takes its strokes as a vararg, and a bare array no longer matches. Rather than rewrite each call as a plain list of stroke arguments, I'll spread the existing array with the spread operator. That keeps these calls the same shape as the sibling fragments, and the stroke colour, width and radius stay exactly as they are.

In loadGoodsItems, mainImage is taken from bean.images.firstOrNull(). The compiler now rejects that, which probably means images on GoodsDetailBean is nullable. A safe call before firstOrNull covers it. The existing elvis to an empty string then handles both a null list and an empty one, which matches the comment that an empty list gives an empty string, not null. I still need to check whether other readers of bean.images in this file or its callers need the same treatment. A test should pin down that a bean with null images and a bean with an empty list both give an empty mainImage, and that the two layouts still get a background with the single 1dp stroke.